Submitting a photo to an untyped challenge from the confirm sheet goes through a different path from typed challenges. It is keyed by the challenge's title, so a challenge with no title crashes the sheet. It also does nothing when the view model has no login loaded yet. The submission should target the challenge's competition, use the stored login when needed, and post its result the way typed submissions do.

Today submitWorkEmbDbg takes the challenge title as a key. The confirm fragment passes `challengeItem!!.title!!`, which throws when the title is null. The method reads loginInfoLive and returns early if it is empty. Otherwise it calls pkApiRepository.submitChallenge directly and assigns the result to submitResultLive. The title is the wrong identifier for a submission anyway, so I'll take a competitionId. The caller will pass challengeItem.competitionId, which also removes the `!!` on title.

I won't keep a separate repository call. Instead I'll launch submitChallengeTask with the competition id, file path and login, so untyped works share the typed path's handling. I still need to confirm that submitChallengeTask posts to submitResultLive, since the editor presenter now observes that. For login I'll copy what submitWork probably does. If loginInfoLive is null, I read user_id and user_access_token from the avatar_user_sp preferences and set LoginInfo only when both are non-empty; otherwise it still returns without submitting. A test should cover a cold view model with stored credentials actually submitting, and a missing token submitting nothing.